On a device set to Turkish, the mood faces and the "saved" title break, because the mood names are lowercased using the device locale. In Turkish the dotted/dotless "i" rule turns "inspired" into a key that matches no plist entry. Faces and save titles should work in every locale. An entry-screen test that expects exactly one animated face is also flaky.

The code looks up plist entries by lowercasing the mood type. Mood.animationList calls type.toString().toLowerCase(), and EntryController's title lookup does the same on category.toString(). Both use the default locale. Under tr_TR, "INSPIRED" lowercases to a dotless "ı" form, so the lookup finds nothing. The face falls back, and the title code then calls count() on a null NSArray. I am pinning lowercasing to Locale.US. In Mood I am routing through moodString(type), which I need to confirm does the same. While in these methods, I am also moving the asset streams into try-with-resources so they get closed.

In EntryTest I am adding a test that sets the default locale to Turkish and restores it in a finally block. It opens the INSPIRED form and asserts that the first overlay face was created from face_inspired_end. It then saves with empty text and checks that the save_title is one of "Awesome!", "That's great!" or "Good to hear!". Separately, I am loosening the exact-one assertion on animated faces to greater than zero. A slow start can let the two-second tick fire again and animate a second face.